The wait for outstanding OkHttp calls is written out twice, in PointsJobsTest's setup and in the Jobs rule's after() step. Each copy reaches into the OkHttp dispatcher itself, and the two use different wait labels. I want a single shared way for tests to wait until no backend call is running or queued, so both places stay in step and PointsJobsTest no longer depends on OkHttp directly.

Today PointsJobsTest builds S_MainActivity with pagePosition "3" inside a lock on standin.StandInServer$Store, then takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It calls Jobs.waitFor with the label "the answers" until both runningCallsCount and queuedCallsCount are zero, and then calls Jobs.idle(). The rule's after() step in Jobs does the same dispatcher wait, labelled "the backend calls to end", inside a try whose finally cleans up the started activities. So the same condition lives in two places, and the test imports OkHttpUtils and okhttp3.Dispatcher only for this.

I'll put a public static method in Jobs that gets the dispatcher and waits with the existing label, and call it from after() and from the test. I'd rather do that than leave a copy in the test, because the condition has to stay exactly "running and queued both zero" in both places. The dispatcher is still looked up when the method runs, not cached, so it keeps following whatever client OkHttpUtils holds. In after(), the call has to stay inside the try so the finally cleanup still runs if the wait fails. The test's message changes from "the answers" to the shared label, which only affects failure text. Then the OkHttp imports leave PointsJobsTest, and I'll move the S_MainActivity import into sorted order while I'm there. The setup should still finish with no calls left and behave as before.